The logged-in account is read from AppState under many different names across the app: userInfo, user, account, session, loginAccount and currentUser. In the web-order auto-dispatcher, each API request's access token comes from AppState.userInfo. The delivery type also comes from AppState.deliveryTypes.

I want every part of the app, including this dispatcher, to read the account and its token from one agreed field, and the delivery types from the one agreed list. That way a re-login or token refresh is seen everywhere. It also means the dispatcher keeps working once the old names are retired.

The dispatcher builds several ApiRequest2 calls: order state, product order info, third-party delivery placement and customer lookup. Each one passes AppState.userInfo.getValririoTocken().getAccessToken() as the bearer token. The other files read the same kind of data through different names. ValririoApi and HostClientManager use AppState.user, TakeoutOrderHandler uses AppState.account, and the Kotlin code uses loginAccount or currentUser. Those call sites are all moving to AppState.valririoAccount, so this file has to follow. If it does not, the dispatcher either stops compiling or keeps reading a holder that is probably no longer updated when the user logs in again. Some requests would then carry a stale token while the header signing in ValririoApi uses the current one.

I am pointing each request at AppState.valririoAccount directly rather than keeping userInfo as an alias. Keeping several aliases in step after every login is exactly what lets them drift apart. The same reasoning covers the delivery type lookup: it switches from AppState.deliveryTypes to AppState.deliverTypes, which I take to be the list that is actually kept up to date. I still need to check that AppState really exposes deliverTypes and fills it at the point this code runs.

The rest of the behaviour stays as it is. The order-state and product-info requests keep ApiRequest.defaultRetryPolicy(). The delivery and customer requests keep the request's own default policy. The branch still reads index 1 of the list. Ids 8 and 4 post event 39, ids 2, 11 and 5 hand over through event 43, and any other id places a third-party order. Index 1 needs at least two entries in the list, as it did before, and the token getter can still return null if no one is logged in. I need to check how valririoAccount is set on startup and logout to be sure the dispatcher thread never runs against an empty account. I also need to search the whole project for remaining uses of userInfo, user, account, session, loginAccount and currentUser.

A test should log in and confirm that every dispatcher request carries the token from valririoAccount. It should then refresh the token and confirm that later requests use the new value. Finally, it should set the second entry of deliverTypes to 8, 2 and another id, and confirm that each one takes the expected branch.